Remediation plans that are loaded and then used after their transaction has ended break when code reaches the creator, the last modifier, the plan's cycle, the cycle's steps or a step's group, workflow or maintenance window. The same happens with a plan reached from an external ticket. Loading a plan or ticket should return all of these already filled in, so that plans can be shown and processed outside a transaction without errors.

Today `RemediationPlan` marks `createdBy`, `modifiedBy` and `remediationCycle` as `FetchType.LAZY`. `RemediationCycle.steps`, the `group`, `workFlow` and `maintenanceWindow` of `CycleStep`, and `PgExternalTicket.remediationPlan` are lazy as well. Once the session closes, any access to these hits an uninitialised proxy. I could add fetch joins or entity graphs to each repository query, but these associations are needed wherever a plan travels. That would mean chasing every caller, so I am making them eager at the mapping level. For the `@ManyToOne` fields I simply drop the `fetch` attribute, which gives eager loading by default. `FetchType` is still imported in this class because the `sequenceRemediationPlans` mapping uses it.

The trap is collections. `sequenceRemediationPlans` is already an eager `List`, and `steps` becomes one too. Hibernate refuses to join-fetch more than one bag in a single query. To prevent that, I put `@Fetch(FetchMode.SELECT)` on both, so each collection loads with its own select. This costs extra queries per plan, which I accept. A test should load a plan, end the transaction, then walk the creator, the cycle's steps and each step's group, workflow and window without an exception. It should do the same starting from a `PgExternalTicket`.